In the bind-phone screen, the method that sends the bind-phone request after the code is verified is called `initComponents`. A reader would take that name to mean view setup, so the flow looks like it re-initialises the screen when the code checks out. The text-watcher and countdown callbacks also use meaningless parameter names such as `i`, `i1`, `i2` and `l`. I want names that say what each thing is, so the verify-then-bind path reads correctly and is safe to edit. Behaviour must stay exactly the same. The sibling login screens need the same treatment.

Today, when the verification call comes back with `resp.code == 200` and `verifyMode` is 0, the activity calls `initComponents()`. That method builds `editPhoneParams` from `VocApp.deviceId` and the entered phone number, then posts them through `BusinessApi` with a `StateBean` callback. It binds or edits the phone number and sets up no components at all. Any other `verifyMode` takes a different path: the phone number is put into an Intent and handed back. The misleading name is the whole problem. Someone scanning `onCreate`-style code could take `initComponents` for a view-setup hook and move or duplicate the call.

I'm renaming it to `bindPhoneNumber`, which says what the request does. The method is private, so the only caller to update is the success branch in the verify callback. I'll still search the class for any other reference before renaming. I'm not splitting the method or changing its parameters. This is a naming fix only, and the request body, callback type and branching on `verifyMode` stay the same. `LoginActivity` has the same misuse: its `initComponents` registers with the WeChat API and starts the WeChat login. Renaming that one to `loginWeChat` in the same pass keeps the two screens consistent.

I'm also giving the anonymous callbacks their framework-documented parameter names. Both `TextWatcher` instances (phone number and code) get `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`. The bodies only read `charSequence` and the tick value, so the renames can't change logic. The countdown still shows `millisUntilFinished / 1000` followed by "s后重试". The length thresholds of 6 for the number and 4 for the code are untouched. The same `onTick` rename applies in `PhoneLoginActivity`, and in `LoginActivity` the Weibo `onComplete` string becomes `response`, with `autograph` becoming `signature`. Those are local names only; the value passed to `registerUserParams` is the same.

No behaviour is meant to change, so a test should pin down the existing flow. With `verifyMode` 0, a 200 verification response should lead to exactly one edit-phone request using the entered number. With any other mode, it should finish with a result Intent carrying "phone_number". A tick of the timer should still render whole seconds followed by the suffix. Beyond that, a compile and a quick manual run of the bind screen, the phone login countdown and WeChat login should be enough.